Several parsing methods in JsonDataParser assign a freshly parsed result to a local variable and then return that variable on the next line. Examples are the DeviceGroup, Linkage, LinkageCondition, Timing, LinkageOutput, MessageCommon and QRCode parsers, the update-time fallback, and the DoorUserBind and MessageType list parsers. These temporaries add nothing, make the methods longer, and show up as "redundant local variable" warnings in static analysis. They should return the parsed value directly. The public signatures, the exceptions thrown and the behaviour for every input must stay exactly as they are.

Throughout this parser class I see the same pattern. A method calls new Gson().fromJson(...) or JsonParser2.getInstance().fromJson2(...) or fromJsonList(...), stores the result in a local such as devicesGroup, linkage, linkageCondition, timing, linkageActionBo, messageCommon, qrCode or list, and returns that local right away. In the update-time branch the result of SystemInfo.parseDateTime(updateTimeStr) goes into a long named updateTime and is returned the same way. No local is read twice, changed, logged or checked against null before the return.

There is no bug here, only noise. Each of these methods is two lines where one would do, and the IDE's inspection flags every one of them. Fixing them together keeps the parser uniform instead of half cleaned up.

The fix is to inline each expression into its return statement. I considered alternatives. A shared generic helper for the Gson calls would cut duplication further, but it would change how the methods are written and touch more than needed. Switching the Gson callers to JsonParser2 might also seem natural, but the two deserializers could behave differently, so each call keeps the deserializer it uses today. Only the temporary goes away.

Each case needs a check that nothing subtle moves. In the update-time method the inlined return sits inside a try that catches JSONException. Inlining leaves the call inside the same try, so any exception is handled as before. In the DoorUserBind and MessageType list parsers the call is also still inside its try, and the catch blocks still log through MyLogger.hlog().e(e) and return new ArrayList<>(0). Widening conversions do not change either. parseDateTime's result was stored in a long and is now returned from a method that also returns updateTimeSec * 1000, so it is probably long too; I'll confirm the declared return type. fromJsonList is returned where a List was declared, so the generic inference should match the method's return type. The early null returns before the DeviceGroup and Linkage parses stay untouched.

Nothing else should need changing. The method names, parameters and throws clauses all stay the same, so callers are unaffected. Some imports, such as List, might look unused once the locals go. But the list methods still declare List return types, and the remaining method signatures still use each class, so the imports are probably still needed. I'll let the compiler confirm.

Because behaviour is meant to be identical, existing parser tests should pass unchanged, and that is the main thing to verify. If coverage is thin, a few cheap round-trip tests would lock this in. One would parse a known JSON into a Timing or QRCode and compare the fields. One would feed the DoorUserBind and MessageType list parsers a malformed array and confirm they still return an empty list. One would exercise the update-time fallback with an updateTime string and check that the parsed millisecond value comes through.